In IvxxgjycQuartoActivity, showConsentDialog copies its Runnable parameter into a separate final local before the anonymous listeners can use it. That redundant alias adds noise and makes the method read differently from the same helper in other activities, such as MainActivity. The method should be simplified and made consistent with the others, with no change in what the consent dialog does.

Today showConsentDialog takes a plain Runnable callback and immediately assigns it to final Runnable finalCallback. It does this only so the anonymous OnClickListener and OnCancelListener instances can capture it. Both button handlers run the callback when it is non-null, then call sendUserConsent (true for OK, false for close), then dismiss the dialog. The cancel listener runs the callback and sends false, but only inside the null check, so sendUserConsent is skipped when callback is null. I'm keeping every one of these behaviours exactly as it is, including the ordering the inline comment describes. The simplest fix is to declare the parameter itself final, the way MainActivity's showConsentDialog already does, and reference callback directly.

Removing the local entirely is better than renaming it, because it drops a line that does nothing on its own. The same alias pattern exists in Gracdclr5TerzoActivity, so I'll make the same edit there to keep the helpers aligned. The change is purely syntactic, so a test only needs to confirm what already holds: the callback runs before sendUserConsent on each path, and a null callback on cancel sends no consent.